When tracking is switched off in the task allocation screen, the "linked but no internet" case is handled in its own nested branch that repeats the "no link" handling word for word: dismiss the progress dialog and switch the toggle back on. Logging has the same duplicated offline branch. I'd like this connectivity check flattened so both offline situations share one path. The behaviour must not change, but the duplication makes it easy for the two paths to drift apart later.

Today the toggle-off handler checks `isLinked` first, then `isInternetOn` inside it. Only when both are true does it create a `JobTrackStatus`, show the off-job toast, call `TrackUpdate("no")`, `onJobCancle()`, and start a `TrackCancle` with `level + ""`, then dismiss `pd`. The inner else and the outer else both dismiss `pd` if it is showing and call `togglebutton.setChecked(true)`, in the same order. So I can join the two tests with `&&` and delete the inner else without changing what happens. Short-circuit evaluation keeps `isInternetOn` from running when there is no link, as before. I'll update the comment on the remaining else so it says it covers both no link and link-without-internet. I'm not adding a new helper on `InternetStatus`. A combined method would be tidier, but it would reach into another class, and a plain `&&` is enough here.

The logging class has the same pattern. Its inner else calls `inserLogStroe` directly, while the outer else saves the log locally inside a try block. Before I fold them together I need to confirm that the outer else does the same insert, so the linked-but-offline case still stores the entry. A test should cover three states. Linked and online should fire the cancel path once and dismiss the dialog. Linked but offline, and not linked, should each dismiss the dialog and leave the toggle checked, with no `TrackUpdate` call.